When the area-overlap check finds two features of the same object type overlapping, the error messages name the wrong object types. The "liegt innerhalb" message names the inner type twice, and the "schneidet" message starts with the second feature's partner type instead of its own. The messages should name the reported feature's type first and the other feature's type second, so users can tell which objects are involved.

In CFlaechenSchnittEineOA each error is reported for the second object, using qOA2, qO2.oOID() and qF2's centroid. The text is meant to read "<type of O2> liegt innerhalb / schneidet <type of O1> <OID of O1>". Right now the inner-containment branch builds the text from qOA2 and then appends qOA2 again where qOA1 belongs. The intersect branch starts from qOA1 and appends qOA1 again. Both are copy slips. The fix is to use qOA2 as the subject and qOA1 as the partner in both branches, matching the other arguments of the error. I am only changing which variable goes where, not the structure.

In this class both types usually come from the same object type, so the wrong text may often look harmless. I should still check whether oAnhaengen on a CString changes its receiver or returns a new one. If it changes the receiver, appending to qOA1 or qOA2 would build up text on the shared type string across calls. That needs a look, but it is a separate problem. The sibling class CFlaechenSchnittZweiOA has a matching slip in the centroid it reports, and that is being corrected alongside. A test should check that the message text names the subject type first and the partner's type and OID after it, for both the inner case and the intersect case.